While an entity is frozen, its potion effects are held at their snapshot durations, but the way this is done wipes and re-applies every effect on every tick. Each tick the effects are in effect removed and added again. Effects that change attributes, such as health boost, or that fire add/remove side effects probably reset or glitch the entity each tick. Frozen entities should keep their effects steady with durations locked, without being repeatedly stripped and re-applied. Any effect gained during the freeze should still be dropped.

Right now the per-tick lock in FreezeData calls m_21219_, which its comment describes as clearing all effects. It then adds a fresh copy of every stored MobEffectInstance through m_7292_. That does pin durations, but it routes every effect through the full remove and add path on every tick. Attribute modifiers get torn off and put back, and any removal or addition hooks fire constantly. For something like health boost, that probably clips health on every tick. The snapshot only needs to stop durations from running down, so the full round trip is far more than the job needs.

My plan is to do the work per effect. First I go over a copy of the keys of the active-effects map from m_21221_, so removing entries doesn't disturb the iteration. Any type not in the snapshot gets removed with m_21195_, which keeps the rule that effects added mid-freeze are dropped. Then, for each snapshot effect, I look up the current instance with m_21124_. If it exists with the same amplifier, I put the fresh copy straight into the map, so no attributes are reapplied. If it is missing or the amplifier differs, I remove it and add the copy properly, so the attribute modifiers match the snapshot level. The field comment should change from saying the map gets cleared to saying its instances get replaced.

Putting directly into the map skips whatever client update the normal add path sends. That probably needs a look, though the duration stays constant anyway. A test should freeze an entity that has health boost and check that its health holds across ticks. It should also check that durations stay fixed, that an effect applied during the freeze disappears, and that an effect whose amplifier changes mid-freeze is put back at the snapshot level.